The dynamic screen misbehaves in two ways. The "dynamic_first_time" timestamp, which clears the new-content dot for the day, is written whenever the first tab is chosen, whatever layout the screen uses. It should be written only in the -1 layout. Separately, setting up the view pager again leaves stale duplicate fragments in the pager.

Right now selectTab marks exactly one tab as chosen. When that tab is at position 0 and firstTime falls on a different day from now (checked with TimeUtils.isSameDateUtc3), it stores the current time under "dynamic_first_time". That silences the dot until the next day. The first-tab-means-dot rule only fits the layout where showType is negative. In other layouts, index 0 is probably a different tab, so picking it swallows the dot when it shouldn't. The smallest fix is to add a showType < 0 check to the position check and reword the comment to name the -1 layout. I don't want to restructure the tab list per layout.

initViewPager adds a new DynamicItemFragment for each tab to fragments, but it never empties the list first. If it runs a second time, the old fragments stay and the pager gets out of step with tabs, so I clear fragments at the start.

Tests should check two things. Choosing position 0 with a non-negative showType must leave "dynamic_first_time" unchanged. Calling initViewPager twice must leave fragments.size() equal to tabs.size().